Reading option values and element attributes across the editor code still needs explicit casts. Examples are casting the scale option's value to Float or an attribute lookup to String. Those accessors now return properly typed values, so the casts are redundant, add noise and hide real type mismatches. They should be removed everywhere, with no change in behaviour.

In this class the code reads the xi:include "element-name" attribute through content.getAttributes().get(...) and casts the result to String. It reads document.getScaleOption().getValue(1f) twice and casts it to Float. Once in createKey for the cache key, once when copying the scale onto the nested structured document. The accessors probably return the right types now: String for the attribute map, Float for the scale option. That would make both casts no-ops and leave them only as noise. The same pattern is in many other classes: footnote, table, text-frame and asset-ref handlers, the rich text editor, the incopy editor component, Util, the calendar view and DataProvider. So I am cleaning them all up together instead of suppressing warnings file by file.

I drop the casts and do not introduce local typed variables, because the typed getters already give the compiler what it needs. Before committing I need to confirm each getter's declared type. If one were still Object, removing the cast would stop compilation at the String and Float assignments and the typed parameters, though not where the value is only concatenated into a string, as in getXIncludeElementName, so a clean build across the project is the main check. Behaviour must not change. The null default for a missing element-name is kept, and the 1f fallback for scale is kept. Existing tests covering preview caching per zoom level should pass unchanged. A compile-level check that no call site needs a cast is the main thing to pin down.